Playing against the built-in engine has several rough edges on the board screen. When I take Black in a new game, the engine's first move is searched on the UI thread. Taps made while the engine is thinking can select and move the engine's own pieces. Highlighting of a selected holding piece is wrong on a flipped board. Engine promotions lose their promotion letter in the reverse move list. The move sound is sometimes skipped. The engine should always think off the UI thread, and the board should ignore my taps until it has moved.

Today the constructor calls _getAPulsarMove() directly when the player is Black and moveList is empty. That runs the engine search on whatever thread builds the view, which is the UI thread, so the screen stalls before it first draws. After every other move the search goes through RunPulsar. The fix is to start a new RunPulsar for the opening move as well, so there is a single path for engine moves and the search never runs on the UI thread.

Once the engine runs on its own thread, the move it applies to mygame races with onDraw and handleMoveTap on the UI thread. In the reply path the engine trims bookMove, converts squares, adds to the reverse move list, then calls reloadMovesFromMoveList and fetchMoves. A draw or a tap in the middle of that sequence sees a half-updated game. I will lock on the view itself: onDraw and handleMoveTap become synchronized methods, and the block in the engine thread that applies the move takes synchronized(self). That is the same monitor, so it excludes both without a separate lock object. I have to keep that block small. The runOnUiThread call at the end of that block is only posted, not waited on, so it cannot deadlock against the lock.

The lock alone still lets me tap while the engine is thinking, and those taps can move pieces for the wrong side. At ACTION_DOWN, handleMoveTap returns true with no other effect when enginePlay is on, gameNumber is empty (no online game), and the side to move, which is white when moveTop is even, is not the player's colour. A test should tap the engine's pawn during its turn, for example a7 then a6, and check that the engine's reply is still a normal book reply, not the tapped move.

There are smaller bugs in the same file. The selected holding slot on a non-standard flip was computed as c-5, which goes negative for the first five slots, so nothing is highlighted. It should be (c+5)%10, swapping the two halves of the ten slots. When the engine promotes, the string passed to addMoveToReverseMoveList holds only the from and to squares. When bookMove has five characters, the fifth character is the promotion letter and has to be appended too, or the reverse list replays the wrong piece.

The move sound plays only when checkResult(true) is false. This is a second result check after gameResult has already been decided, and it silences ordinary moves in some positions. I will play "move" whenever pulsarSounds is on and the game did not end. In the timer setup, a new Timer was created in the else branch and then again unconditionally after it. The redundant one goes, and the fresh Timer moves inside the try after cancel and purge, so no path creates two.

Related fixes elsewhere go with this. Pawn captures no longer wrap across the a and h files. Giveaway bishops are compared by square colour. Repetition counting now includes index 0, and PGN headers get the right blank lines. Tests should pin these down as well. A knight shuffle that returns to the start position twice is a draw. Bishops on a1 and b2 are an insufficient draw in Giveaway, but a1 and a2 are not. Edge-file pawns generate only captures within one file.